The navigation args class for the manage-PIN-code screen is hard to read because its local variables and parameters carry meaningless names such as str, string, z, z2, booleanValue, booleanValue2, hashMap and hashMap2. Anyone trying to follow how lockID, isInviteFlow and isEntryCodeOnlyInviteFlow are read from a Bundle or SavedStateHandle, or set through the Builder, has to work out from context what each one holds. Rename them so each says which argument it carries, with no change at all to behaviour, defaults, exceptions or the public API.

Among the arguments this class reads are these three. lockID is required and non-null. isInviteFlow defaults to false, and isEntryCodeOnlyInviteFlow defaults to true. The values arrive from a Bundle in fromBundle or from a SavedStateHandle in fromSavedStateHandle, and can also be set through the Builder. Everything is stored in a HashMap named arguments under string keys. The logic is straightforward, but the names get in the way. Each read lands in a local called string, str, z, z2, booleanValue or booleanValue2. Builder(String str), setLockID(String str), setIsInviteFlow(boolean z) and setIsEntryCodeOnlyInviteFlow(boolean z) expose single-letter parameter names to callers' IDEs. The private copy constructor takes hashMap and copies it into hashMap2, which hides that one is the caller's map and the other is the defensive copy.

The fix is a pure rename. In most places I name each local after the argument key it holds, so lockID, isInviteFlow and isEntryCodeOnlyInviteFlow. That makes the put call next to it read as key and matching value. In the copy constructor I use argumentsMap for the incoming map and argumentsCopy for the new one, since the comment there already talks about copying the caller's map. I could go further and collapse the temporaries, or restructure the boxing with Boolean.valueOf. But that would mix behavioural risk into a readability change, so I leave the statements' shape exactly as it is.

The edge cases all stay exactly as they are, because I change no expression. fromBundle still throws IllegalArgumentException when lockID is present but null. Bundle.getBoolean still yields false for a non-boolean value, as its comment says. In fromSavedStateHandle, a boolean key present with a null value still fails with a NullPointerException on unboxing. The Builder constructor and setLockID keep their null checks and identical messages. The isEntryCodeOnlyInviteFlow default of true is untouched.

I need to watch for shadowing. The new local names match the getter-style names of the argument keys. Inside static methods like fromBundle and fromSavedStateHandle they are just locals, so there is no clash. In the Builder, the setter parameters are only used within their short bodies. The Builder constructor already names its map hashMap and keeps it, and the new lockID parameter does not collide with it. Of the public methods, only parameter names change, so Java callers are unaffected. A caller using named arguments, for example from Kotlin, would be affected, but Kotlin does not allow named arguments when calling Java methods. There is probably nothing else in the project to update, though a quick search for reflective or annotation-based use of these parameter names is worth doing.

The Builder setters for other arguments, and the lines between the hunks that handle keys other than these three, probably follow the same pattern. Whether they also need renaming is something I still need to check. I'll keep the scope to the variables listed here unless they turn up with the same opaque names.

Tests should pin down that behaviour is unchanged. From a Bundle containing only lockID, fromBundle should give isInviteFlow false and isEntryCodeOnlyInviteFlow true. A Bundle with a null lockID should throw IllegalArgumentException with the existing message. The same two cases should hold for fromSavedStateHandle. Builder(null) and setLockID(null) should throw. Finally, args built from a Builder should not change when the Builder is modified afterwards, which confirms the copy constructor still copies.